The pager adapter for the donation/no-ads screen works, but its overridden methods use opaque parameter names: viewGroup, i and obj. Its item-position method also returns a bare -2 that needs a comment to explain it. Anyone reading it has to translate these back to the PagerAdapter contract. I'd like the adapter to read like the framework it extends, with self-explanatory names and no magic number. This should match the naming cleanup going on across the other adapters in the app. Behaviour must stay exactly the same: same pages, same tags, same click callbacks, same rebuild-on-notify policy.

Right now EnchantedPagerAdapter overrides instantiateItem, getItemPosition, destroyItem and isViewFromObject with parameters named viewGroup, i and obj. instantiateItem inflates item_viewpager_noads, then fills the gradient, image, text and price from mItems. It tags the background with "ENCHANTED_VIEWPAGER_POSITION" plus the index, wires the click to mOnItemClickListener.onItemClick, adds the view to the container and returns it as the key. getItemPosition returns the literal -2, and a comment explains that this is PagerAdapter.POSITION_NONE. Nothing is broken; it is just hard to read.

My plan is to rename the parameters to the names the framework uses: container, position and object. I will also return POSITION_NONE instead of -2. The adapter extends EnchantedViewPagerAdapter, and I expect that to sit on top of PagerAdapter, so the inherited constant should resolve without an import. That still needs a look before I rely on it. Once the constant names itself, the comment only has to say that every page is rebuilt on notifyDataSetChanged.

The value has to stay POSITION_NONE. Switching to POSITION_UNCHANGED would stop pages rebinding when the item list changes. Pages find the background by its tag, so the tag string must keep its exact prefix and the same index. The anonymous click listener captures the position, so the renamed parameter has to stay final. The missing null check on mOnItemClickListener is left as it is, since this is a naming-only pass. The View parameter of onClick already shadows the outer view, and I leave that one alone. Renaming parameters does not change any method signature, so callers are unaffected. The sibling adapters (AdsAdepter, AdapterFavouriteList, NewCallLogAdapter, VideoFolderPickerAdapter) get the same kind of cleanup alongside this one.

A test should confirm the visible behaviour is unchanged. getItemPosition should return POSITION_NONE for any object. instantiateItem at a given position should add a view whose background tag is "ENCHANTED_VIEWPAGER_POSITION" plus that position, showing that item's text and price. A click should report that same position. destroyItem should remove the exact view that was returned, and isViewFromObject should be true only for that view.